The register flow normalizes typed phone numbers with a phone-specific helper, while the rest of the app uses a shared text normalization utility. Code-login, contact binding and SMS sending should all use that one shared normalization so they stay consistent and the phone-specific helper can go.

In verifyCode, the guide flow builds a LoginWithCodeReq from model.phoneInput.value!!.normalizePhone(). The other branch builds a ContactBindReq from the same call. The import comes from the phone package. The SMS sending and link-check paths in the register flow call normalizePhone the same way. So removing or retiring that helper means every caller has to move at once. I am pointing all of them at textutil.normalize and changing the imports. I am not keeping a thin normalizePhone wrapper, because that would leave two names for one job. The non-null assertion on phoneInput and the area code, code and fallback arguments stay as they are.

The risky part is behaviour. sendSmsCode compares the stored LAST_SEND_PHONE_NUMBER with areaCode plus the normalized phone to decide whether SmsSendCounter.failedCount resets. The login and bind requests also send the normalized string to the server. If normalize treats spaces, dashes or other characters differently, stored values would stop matching and requests could change. A test should show that normalize gives the same result as normalizePhone on typical formatted inputs. It should also check that the area-code-prefixed comparison still matches, using the "44" and "7700900123" example from the comments.